The ad services still use names from a game, which misleads anyone reading them. In the single-slot counter service, the one-second wait between ads is called the game length, the "wait is running" flag reads as a game in progress, the broadcast intent is just `bi`, and the method that asks for a new interstitial and starts the wait is called starting or resuming a game. The load check also tests the same condition twice. The names should describe what the code actually does: load an ad slot and run a cooldown. The multi-slot interstitial service should be named the same way. Behaviour, timing and the countdown broadcast must stay exactly as they are.

The counter service works like this today. `onCreate` calls `startGame`. That method requests an interstitial if `mInterstitialAd1` isn't loaded, then calls `resumeGame(GAME_LENGTH_MILLISECONDS1)`, which is 1000 ms. `resumeGame` sets `mGameIsInProgress`, builds the `CountDownTimer` and starts it. Each tick puts the remaining millis into `bi` under the "countdown" extra and broadcasts it. `onFinish` clears the flag. `onStartCommand` shows the ad only when the flag is clear and the ad is loaded, so a command during the cooldown is dropped, not queued. `onAdClosed` and the "Ad did not load" branch of `showInterstitial1` both call `startGame` again. None of this has anything to do with a game. The names look borrowed from some other context, and they make the cooldown gate hard to see.

I'm going to rename things and leave the behaviour alone. The constant becomes a cooldown length, the flag becomes a cooldown-in-progress flag, and `bi` becomes a name that says it is the countdown broadcast. `resumeGame` becomes a start-cooldown method, and `startGame` becomes a slot loader. I'm naming it after slot 1 because the multi-slot interstitial service is getting the same treatment. There, the three `onAdClosed` handlers chain slot 1 to slot 2, slot 2 to slot 3, and slot 3 back to slot 1. The counter service has only the first slot, so its one loader should match that service's first loader, and the two files should read alike. Pulling the shared timer and flag logic into a common base class is tempting. But that is a structural change with its own risk, so I'll leave it out of a rename.

The load condition is currently `!mInterstitialAd1.isLoaded() && !mInterstitialAd1.isLoaded()`. That is the same test twice, so collapsing it to one check is logically equivalent. I'm not touching the rest: the action string `COUNTDOWN_BR`, the "countdown" extra key, the 1000 ms tick interval and the analytics event. Any receiver listening for the broadcast should therefore see no difference. `mRetryButton` looks unused in a service, but removing it is a separate question.

Some fields, `bi` among them, have no access modifier, so they are package-visible. Before renaming `bi`, I need to search the package for any outside reference to it; the flag is private. The Activity or receiver might read the intent field directly; I doubt it, but I have to check. The private methods are safe to rename. The comments already talk about the cooldown and about closing the ad to request a fresh one, so they fit the new names without edits.

A test should pin down the behaviour the rename must keep. A start command within the first second after creation shows nothing. Once the one-second cooldown has finished and the ad is loaded, a start command shows it. Each tick sends a broadcast on `COUNTDOWN_BR` carrying "countdown". Closing the ad, or attempting to show one that isn't loaded, issues at most one load request and restarts the cooldown, so the next command is ignored again until it ends.